The tinted checkbox buttons show the wrong colours. The checked state comes out in the background colour instead of the primary colour, and the other states are grey mixed over primary instead of over the background. The marks need to read against the screen as the Material design intends.

In ThemeTintButton, materialTintList is built from MaterialColors.layer calls. That helper takes the base colour first, then the colour laid over it, then the overlay's alpha. The current calls pass primaryColor as the base. So colors[0] lays backgroundColor over primary at full alpha and gives plain backgroundColor, which is probably why the checked mark disappears. The other rows lay onSurfaceColor over primary at 0.54 and 0.38, which leaves a primary cast on what should be neutral greys. The fix is to make backgroundColor the base in every call. The first row then lays primaryColor over it at 1.0, and the others lay onSurfaceColor over it at the same alphas. I keep the order of the colors array as it is, because ColorStateList takes the first matching spec, and the two disabled rows still share one value.

A test should build the button under a known theme and check the list. The colour for colors[0]'s state should equal primaryColor. The colours for the other states should equal onSurface composited over the background at 0.54 and 0.38.